Several screens import the companion of `AnalyticsEvents` under the alias `AnalyticsTracker`. That name is easily mistaken for the separate `analytics.AnalyticsTracker` class. Callers should refer to `AnalyticsEvents` by its real name, and every tracked event must behave exactly as it does now.

Right now `DisplayMdnQrCodeFragment` and a set of other fragments, adapters and `DeepLinkHandler` import `AnalyticsEvents.Companion as AnalyticsTracker`. They then call `AnalyticsTracker.trackRecharge`, `trackSoldeQr`, `trackAdvanceRecharge`, `instance.trackEvent` and similar. There is a real `analytics.AnalyticsTracker` in the project, and `FirstPanierFragment` imports it as `EventLogger`. So the alias makes one name mean two different things depending on the file, which invites mistakes when reading or editing. Kotlin resolves companion members through the class name, so the alias buys nothing. I'll import `AnalyticsEvents` directly and call through it. I'm not renaming the other class or moving members out of the companion, because that would spread the change far beyond call sites.

Every file that uses the alias needs the same edit, though each file's alias is local to it, so each one still compiles on its own. That includes files beyond the ones I'm looking at, so I'll search the project for the alias. The arguments and the call points stay the same, such as the expand-only tracking and the success-only event. That makes this purely a rename. A compile pass plus a check that these events still fire with identical parameters covers it.